In the barcode-scale parsing for count-priced products (pricetype 3), the count precision setting is held in a local variable whose name says it is a weight string. It sits right next to real weight strings such as weightStr2 through weightStr5, so anyone reading or changing the parsing can easily mix up the precision setting with a parsed weight. A comment was added to explain this, which shows the name itself is the problem. Please make the code say what the value is, so the comment is no longer needed. Parsing results must not change.

Inside the pricetype 3 branch, the first statement reads SpHelpUtils.getDigital_scale_nums_precision() into a local called weightStr. A comment above it warns that it holds the count precision setting, not a weight value. That local is then passed to getDecimalPlace to build the format string for the quantity in every sub-path. These are the "0" weight path, the "1" amount path where qty comes from dividing by sellprice, and the combined cases "2" through "5", where it formats weight2, weight3, weight4 and weight5 before they become quantities.

The trouble is only the name. Each combined case declares its own weightStrN holding a substring of the barcode, and the "0" path has a local named weight. So weightStr looks like one of those parsed values. Someone changing this code later could easily format with the wrong thing, or think the precision variable is raw barcode data. The comment helps a little, but a name that says what the value is does the job better, and then the comment can go.

I'll rename the local to countPrecision and delete the explanatory comment, since the new name carries that meaning. Then I'll update every place that reads it: the setQty call in the "0" path, the setQty call in the "1" path, and the four weightN format calls in cases "2" to "5". I'm not going to inline getDigital_scale_nums_precision() at each call. That would repeat the preference lookup several times, and one named local read once at the top of the branch is clearer. Renaming the weightStrN locals instead would be a bigger change and would not fix the confusing name.

The behaviour must stay exactly the same. The value is still read once, at the same point, and passed to getDecimalPlace exactly as before. In the "0" path the parsed weight is still first formatted with the weight-format decimal places from getBarcodeScaleWeightStringValue(), and only then is the quantity formatted with the count precision. That two-step formatting stays as it is. The "1" path still has a bare call to getDigital_scale_nums_precision() whose result is thrown away. I'm leaving it out of this rename; it can be looked at separately. Before finishing, I need to check that no other code in the branch, in lines I'm not touching, still reads the old name. Otherwise the file won't compile. The rename only works if every use in the branch is updated together.

Since this is a local variable, nothing outside the method depends on its name, so no other files need to change. The comments about stripping leading zeros and about the later substring cases stay as they are.

For tests, the aim is to prove nothing changed. A good test builds 18-digit barcodes for a pricetype 3 product and sets the nums precision preference to a value different from the weight-format decimals. It then checks the resulting qty and finalPrice for text "0", for text "1" with a non-zero sellprice, and for each of cases "2" through "5". The test should confirm that qty is rounded to the count precision, not the weight-format precision, in every path. That is the property someone could break if they confused the two values.